The activity setup code casts every `findViewById` result explicitly, for example `(TextView)` and `(GifImageView)`. With the current SDK these casts are redundant. They clutter `onCreate`, draw lint warnings, and hide real issues. The aim is cleaner view lookups that behave exactly as they do now, across every activity that uses this pattern.

In `noconnection.onCreate` each view lookup still carries a manual cast. That covers `gv` as `GifImageView`, `refresh` as `SwipeRefreshLayout`, `constraintLayout` as `ConstraintLayout`, the four `TextView`s and `btn` as `Button`. The project probably compiles against API 26 or later, or a matching AppCompat, where `findViewById` is generic and infers its type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. I'll drop them and let the declared field types drive the inference. I'm not adding a view-binding layer, because that would mean build changes and touching every layout. This should stay mechanical.

The types don't change at runtime. A mismatched ID would still throw a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup belongs in the main activity's `tv` and `text1` and in `gemportal`'s `gv` and `wv`, so the codebase stays consistent. I'll also tidy the stray space before the semicolon on the `gv` line. There's no logic to test beyond the build compiling and each activity still inflating and finding its views.